The background jobs and callbacks that RemoteDirectoryModel runs are all named PXClosure plus a number, so callers and a Javadoc comment say nothing about what work they start. Each should carry a name that states its job, with no change to behaviour.

Right now RemoteDirectoryPanel changes directory by handing a PXClosure2 callback to model.new CallbackThread. It creates a folder through PXClosure11 and fetches a raw listing through PXClosure10, both started with RemoteDirectoryModel.runInBackground. FilePanel and PropertiesDialog use PXClosure4 through PXClosure9 as well, though FilePanel starts PXClosure5 to PXClosure7 on a new Thread rather than through runInBackground, and the PropertiesDialog Javadoc even cites PXClosure9. The numbers carry no meaning, so a reader has to open each class to learn what it does. I'll give each class a descriptive name: ChangeDirectoryCallback, CreateFolderTask, RawListingTask, BucketLoggingTask, BucketPolicyTask and so on. Fields and constructor signatures stay exactly as they are.

This is a pure rename. Each class moves to a file named after it, and every construction site in this panel, FilePanel and PropertiesDialog is updated, along with the Javadoc. Because the classes are package-private, references outside the package can't exist, but I still need to search for leftover PXClosure mentions, including any not touched here. No new test is needed. Compiling the code and running the existing suite is enough to confirm behaviour is unchanged.